On the system-message screen, long-pressing the same message twice and then tapping it to deselect it can still leave it marked for deletion, so a message the user meant to keep may be deleted. Separately, when a refresh fails, either because the server reports failure or because of a network error, the pull-to-refresh spinner keeps spinning and the refresh state never resets. Both should behave correctly.

The long-click handler in `DaoMsgActivity` appends `postList.get(position)` to `deleteList` every time, so a second long press on the same row adds a duplicate. Tapping the row to deselect it probably removes only one instance, so the other copy survives and the message is still deleted. The simplest fix is to add the entry only when `deleteList` does not already contain it, instead of reworking how deselection removes entries. A test should long-press one message twice, tap it off, select another, confirm removal, and check on the backend which message remains.

The refresh problem is in `requestNoticeList()`'s callbacks. `isRefresh` and `mGroupSmsRecycler.refreshComplete(REQUEST_COUNT)` are only handled inside the branch for a successful server response. When the server reports failure, or when `onErrorResponse` fires, only `isrequest` is reset. The spinner is left running and `isRefresh` stays set. I'll reset `isRefresh` and call `refreshComplete` in the failure branch and in the error callback too, next to the existing `isrequest` reset. I'll also update the field comment to say it clears on any response or error.